The view binding class for the site detail screen keeps its clickable views in fields called view65, view207 and view82. Nothing in those names says which view each one is, so a Javadoc comment has to map them to tv_bottom_btn, rtv_xq and ll_all. Anyone reading the constructor or unbind() has to keep checking that map. The names should say which view they hold, so the binding reads on its own, and the comment map should go. This matches the cleanup already being done on other binding classes. Behaviour must not change.

Right now the constructor finds tv_bottom_btn, rtv_xq and ll_all. It casts each one into its target field. It also stores the raw View in view65, view207 or view82 and attaches a DebouncingOnClickListener that calls btnClick. unbind() later clears each listener with setOnClickListener(null) and nulls the stored field, because the anonymous listeners capture the activity. The only comment linking a numeric field to its view is the Javadoc sentence above the fields. That comment can drift out of date, and it makes the unbind block hard to check at a glance.

I'll rename the fields after the view ids in camel case with a View suffix: tvBottomBtnView, rtvXqView and llAllView. The comment then only needs to explain why the views are kept. The suffix stops the new names from clashing with the target's own tv_bottom_btn, rtv_xq and ll_all fields, which keep their names. It also matches the naming already used in SeparateSupervisionDetailNewActivity_ViewBinding, such as tvCallPhoneView and llExpendView. I could reuse the target's field names or drop the stored fields and read target.tv_bottom_btn in unbind(). I won't. unbind() may clear the target's fields before it reaches the listener block, and that part still needs a look. Keeping separate references avoids any dependence on that order.

This is a rename only. Every assignment in the constructor and every clear-and-null pair in unbind() has to switch to the new name, and the order stays as it is. The fields are public, so other code could refer to view65, view207 or view82 directly. That is probably not the case, but I should search the project before renaming. A missed reference would be a compile error, not a silent change in behaviour.

A test should check that the three views still get their listeners and that btnClick is reached from each one. After unbind(), each of the three views should have no click listener, and the three stored fields should be null. Calling unbind() a second time should behave exactly as it did before the rename, since the guard logic in that method does not change.